Calls into the sync runtime are made through `ClientSupport.requireRuntime()` across the pairing manager and the other code paths: pairing acks and rejections, seen-token registration, inbound queue removal, peer removal, group relay and destroy, and chat preparation. `ClientSupport` has turned into a catch-all that mixes runtime access with URI, display-name and build-flavour helpers. As a result, who actually talks to the sync client is hard to trace. All of these callers should reach the sync client through one clearly named entry point. Pairing and contact behaviour must stay exactly as it is now.

In the pairing manager, every operation that touches the sync runtime goes through `ClientSupport.requireRuntime()`. That covers `awaitPairingAck` after a request is sent, `rejectPairing`, `registerSeenToken` on token rotation, on bulk re-registration over `listContacts()` and before wiring ACK watches, and `removeQueue` when an inbound queue is swapped or a contact is removed. `rejectPairing` still calls `ClientSupport.initFromContext(app)` before reaching the runtime. The problem is ownership, not behaviour. A generic support object is acting as the service locator for the sync client, and it also holds unrelated helpers, such as the display-name, URI-permission and sideload/Play build checks that are being renamed or moved in sibling files.

I want callers to name the sync client directly, through `ZionSyncClient.instance()`, and stop going through `ClientSupport`. I could add another forwarding wrapper inside `ClientSupport`, but that keeps the indirection I'm trying to remove. I'm leaving the `initFromContext`/`ensureRuntime` calls in place. `instance()` is probably expected to fail just as `requireRuntime()` did when the runtime isn't up, and I need to confirm that. Some call sites depend on a throw: the `awaitPairingAck` call is wrapped in `runCatching`, and the settings handler and group destroy swallow failures. Returning a silent no-op stub instead would change those paths.

The same swap has to happen everywhere `requireRuntime()` is used: pair-request sending, message send's `setLatest`, group relay and destroy, chat deletion's `prepareChat`/`awaitIdle`, and settings' `removePeer`. After that I should check whether `requireRuntime()` has any remaining callers and can go. A test should pin down that rejecting a request, rotating a session token and replacing an inbound queue still reach the same client methods with the same normalized tokens and queue ids. It should also cover an uninitialized runtime: the paths guarded by `runCatching` or try/catch must still continue.